The composable lambdas and click handlers across the app return `N1.z_2.a` as their "no result" value. That is an opaque project-local alias, not Kotlin's real unit. FinancialsSummaryContent returns it from every section branch, and the same pattern runs through the summary cards, pickers, navigation tabs and settings screens. Anyone reading or maintaining this code has to look up what `N1.z_2` means. Callers that expect `kotlin.Unit` could behave oddly if the two are not the same object. These callbacks should return the standard Kotlin unit value everywhere, so their contract is obvious and consistent.

In FinancialsSummaryContent the invoke method switches on `section`. Cases 0 through 4 and the default each cast the scope and the composer, emit their block (stat tiles, value rows, or a HexaCard wrapping a nested FinancialsSummaryContent), and then return `N1.z_2.a`. The default branch also catches any section outside 0 to 4, including negative values. Every branch ends with the same return, so all six exits need the same treatment. None of the composition logic depends on the returned value.

The need is about clarity and correctness of the contract, not behaviour inside the branch. These classes implement function-like interfaces (`a2.f_2`, `a2.c_2`, `a2.a_2`, `a2.e_2`), whose results are meant to be Kotlin's unit. Returning `N1.z_2.a` hides that behind an unclear name. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I considered introducing a local constant or a shared helper that yields the unit. That only moves the indirection somewhere else. Referencing `kotlin.Unit` directly is what the Kotlin runtime expects and what other readers recognise immediately. I do not touch `Intrinsics` or the other imports here.

The same edit has to land in every class that returns `N1.z_2.a` or `z_2.a`. That covers SummaryCard, ComposableSlots, ToggleClick, LazyListBuilder, PickerChoiceAction, PasswordDialogContent, BoundCallback, LabeledValueRow, ChoiceClick, SessionAction, ComponentContent, SaveFormAction, TabContent, CachedContent, HistoryTabClick and BusinessSectionContent. Where a file imports `N1.z_2`, I swap that import for `kotlin.Unit`. SettingsContent keeps a local `z_2 unit` variable, which becomes `Unit unit = Unit.INSTANCE`. More files than these probably use the old value, so I should search the whole project for `z_2.a` and `N1.z_2`. Any remaining use of `N1.z_2` elsewhere still needs a look before anything about it is removed.

A test should invoke FinancialsSummaryContent for each section, including one outside 0 to 4 such as a negative value, and assert that the result is the same object as `Unit.INSTANCE`. Similar checks belong on a few of the plain callbacks, such as BoundCallback.c and ToggleClick.l. Those checks should also confirm that the side effects still happen: the callback receives the captured value, and onClick is invoked.